The selection refresh in MaterialSelectFragment gets the first selected item through an unclear helper, `v_2.p0`, from the `k80` package. That hides intent and ties the fragment to an opaque dependency. It should use plain, readable Kotlin while keeping the same refresh behaviour.

Right now, when `selectedItems.items` is not empty, the fragment calls `v_2.p0(selectedItems.items)` to fetch one selected item. If that result is non-null, it calls `adapter.refreshItem(selectedItem, true)` on every adapter. The helper's name says nothing about what it does. The surrounding comment says one selected item is refreshed, and the null check suggests it returns the first element or null. I still need to confirm that, because if `p0` picks a different element, swapping it changes which item gets refreshed.

Kotlin's standard `firstOrNull()` states the intent directly and keeps the nullable result, so the existing null check and loop stay as they are. Once this call site is gone, the `k80.v_2` import is unused and I drop it. Other files may still reference `v_2`, and I should check them before treating the helper as removable. A test should confirm that each adapter receives `refreshItem` with the first selected item, and that nothing is refreshed when the selection is empty.